The bind override in OfflineFilterBinaryAndDynamicEpoxyModel types its previous-model parameter as an opaque BindableModel. Sibling epoxy models type this parameter as Epoxy's real model class. This model should match them, so its bind signature is clear and lines up with the library.

Today the model's bind(ViewBinding2, BindableModel, List) override takes the previously bound model as BindableModel, imported from the unnamed package. The name says nothing about what the parameter is. The same pattern shows up across the offline filter, article, carousel, UGC collection and retail search models, some with BindableModel and some with BoundModel. Those siblings move to com.airbnb.epoxy.EpoxyModel, the base type Epoxy actually passes. This model has to follow in the same step, because it overrides BaseBindingModel's bind. If the base declaration changes and this override does not, the @Override no longer matches and compilation breaks.

The fix is only the import and the parameter type. The body of bind casts viewBinding2 to OfflineFilterBinding and, as far as the visible lines go, never relies on BindableModel-specific members, so no cast or logic should need to change. I still need to confirm that BaseBindingModel's abstract bind is declared with EpoxyModel. A compile of the module is the real check. Bound views should look exactly as before on both fresh and partial rebinds.